Every Robolectric test class repeats the same boilerplate: a host field plus @Before and @After methods that launch the app host and stop it. The aim is for each test class to get a running host, and to have it stopped afterwards, by declaring it once. That way the lifecycle cannot be forgotten or done inconsistently in any class.

Right now MineTest and its siblings, like SystemChatTest, RechargeTest, MyReceiverTest, SeatsTest and ProductListTest, each hold a mutable `AppHost host`. Each sets it in a `@Before launch()` via `AppHost.launch()` and tears it down in `@After stop()` via `host.stop()`. That is eleven identical copies. Any change to startup or teardown has to be made in all of them, and a new test class could drop the stop call. Making AppHost a JUnit rule puts that lifecycle in one place. Each class then declares `@Rule public final AppHost host = new AppHost();`, and the Before/After imports give way to `org.junit.Rule`.

I still need to rework AppHost itself. It has to implement TestRule or extend ExternalResource, with launching in before and stopping in after. The stop must run even when a test fails. The tests keep calling methods on `host`, so those methods need to behave the same once the rule has started the host. I should check how that interacts with the Robolectric runner's setup order. A test should show that the host is ready inside the test body.